The safety status screens no longer agree on the names of the safety status cases. SelectOriginScreen still matches a countdown case and an inactive case under old names. Every screen should use one shared set of status cases so the safety section shows and hides the same way everywhere.

Right now SelectOriginScreen hides the safety V3 section when safety V3 is disabled. When the status is a countdown, it hides the section if there is no expiry, and otherwise shows it while the server-synced remaining time is above zero. When the status is inactive, it hides the section. The status cases are now consolidated in SafetyScreenViewModel's sealed SafetyStatus as CountdownStatus, InProgressStatus and IdleStatus. So the references to Countdown and Inactive here no longer match, and the when on safetyStatus has to use the new names.

I'm only renaming the case references. The branch logic and the expiry comparison stay as they are, so visibility behaves exactly as before. The countdown branch still reads expiredAt, which CountdownStatus exposes as a nullable TimeEpoch, so the null case still hides the section. Other screens already have the same rename; RateRideInfoScreen, OriginScreen and HomeSafetyContainer match on CountdownStatus and IdleStatus. A test should pin down that IdleStatus hides the section, and that CountdownStatus with a null or already passed expiry hides it.